The object detection overlay and the camera result handling are built on wrapper types with unclear names (v7.DetectionResult, y7.f_2, y7.e_2) and a separate set of translation state objects. That makes the code hard to read and means detector output has to be adapted before it reaches the UI. The overlay should accept ML Kit's DetectedObject directly, and text results should use ML Kit's Text, while drawing exactly as it does today.

Today ObjectDetectionView keeps the last v7.DetectionResult and draws from it. It measures the widest line from "Tracking ID: ${trackingId}", each item's label and a formatted confidence string, then maps result.rect into view pixels by scaling first and subtracting the offset. setDetectedObjects stores the result and calls invalidate. The fields it reads include items, label and rect, besides trackingId. ML Kit's DetectedObject carries the same data as labels, text and boundingBox, and it has trackingId too. So I can change the stored field type and the setDetectedObjects parameter, rename those three accesses, and leave the drawing logic alone. That is simpler than keeping the wrapper and converting every object into it.

Some edge cases need care. DetectedObject.trackingId is nullable, so when tracking is off the header text probably reads "Tracking ID: null". The width is still measured, as it is now. The labels list can be empty when classification is disabled. The loop then runs zero times and only the tracking-ID width counts. The confidence formatting probably maps onto the label's confidence directly, but I still need to check that line. boundingBox is an integer Rect, so the scale-and-translate arithmetic may need a look to make sure it still yields floats for boxRect.

Callers of setDetectedObjects have to pass DetectedObject instead. CameraResultObserver moves to Text and its textBlocks, text and boundingBox, and to the TranslationResult cases Empty, Loading, NoInternet and Error. A test should check that a left edge of 100 with scale 1.5 and translateX 20 draws at 130. It should also check that an object with no labels still draws a box, and that a label's text widens the background.